The review mode screen's header, which shows a title and a markdown subtitle whose links are tappable, should come from a dedicated composable. The lambda wrapper that renders it should call that composable instead of the old review-mode text call.

Today one branch of ComposeLambdaWrapper's lambda unpacks a title string, a subtitle string and a Function1 handler. It then calls ReviewModeComposables.ReviewModeText with them, the composer, and updateChangedFlags(1). The review screen header now lives in a ReviewModeViews object as ReviewHeader. That composable takes a nullable title and subtitle plus a link callback. It renders the title and then the subtitle as markdown, in a padded column, using the theme's link colour. Tapping a link passes the first URL annotation at the tapped offset to the callback. So this wrapper has to point at the new call.

The argument order and types line up, and so does the trailing composer and changed-flags pair. Only the import and the call target change, and the lambda's casts stay as they are. I should check whether anything else still refers to ReviewModeComposables. A test should pin down that a tapped link reaches the handler with its URL, and that a null title renders as empty.